Composable code that emits a row and then a weighted spacer inside it has no shared helper to call. The step of setting the row's modifier on the node and then getting the spacer's weight modifier is missing. Callers need it so those rows lay out and compile.

Today StringFormat only offers joining, random identifiers, opening SVG text as a document, and singleParameterList for an app function descriptor. Some composable code that emits a row node, such as settings rows, probably expects one call under this class's name. That call sets the row's modifier through the node setter and then hands back a WeightModifier for a spacer placed in the row. Nothing answers that call yet. I add setModifierInRow(composer, rowModifier, modifierSetter, weight, fill). It calls ComposerSetter.set with the setter, the composer and the modifier, then returns new WeightModifier(weight, fill). I also extend the class comment to mention it.

I keep the helper thin and have it delegate, rather than rebuilding the Updater logic. That matches how ComposeUtils wraps Updater.set and h76.c under the names its callers use. The setter has to run before the weight modifier is built, because that is the order of the two steps in the emission. A test should check that the setter receives exactly the row modifier. It should also check that the returned modifier carries the given weight and fill flag unchanged. I still need to look at whether ComposerSetter and WeightModifier resolve from this class.